The square-meter-to-acre factor in the mapping mission's coverage calculation is a bare literal. Related tuning values in the flight controller setup are bare literals too. These values should live in one shared place, so they are consistent and easy to find and adjust across the app.

In MappingMission, the coverage computation gets photoedAreaInSquareMeters from ImageAreaUtils and multiplies it by a local conversion of 0.000247105 to get photoedAreaInAcre. The percentage is then taken relative to the inherited polygon. The same kind of hard-coded number shows up in the flight controller setup: max flight height 499, heading turning speed 90 and smoothness 0, the 0.01 altitude threshold for setting home, and a go-home height of 20. I'm moving these into the app-level Constants object so every caller reads one definition.

For this file that means importing com.valratec.sky.Constants and setting conversion to ONE_SQUARE_METER_TO_ACRE. Its value must stay exactly 0.000247105 so acreage and percentages don't shift. The zero-area polygon case still gives Infinity or NaN, and I'm not changing that here. A test worth having is a unit check that the constant equals 0.000247105 and that a known square-meter area converts to the expected acres. The same goes for the flight-controller values, which should keep their old numbers.